The TV player tests are unreliable. They start the detail screen and the live player from the bare application context. That is not how the app launches them: in the app a screen on the home rows does it. The player's loading animation never ends, and under Robolectric its frames keep the main looper busy, so idling stalls or the simulated clock jumps. The live-ad check also only looks at the state after the full display time. It would pass even if the ad vanished early. The tests should launch screens the way the app does, run steadily with the player open, and prove the pushed ad stays up for its whole duration and then hides.

Right now playFromDetail and the live-channel test call TDetailActivity.start and Config.startLive with RuntimeEnvironment.getApplication(). They then read the started intent from the application's shadow. That works only if those start methods are happy with a non-activity context. It also skips whatever the real call path does from an activity, and the app never uses a plain application context here. I want the tests to start screens from an activity. That matches production and keeps the intent on the same shadow that launched it.

For that I'm adding a small helper to TvStandIn, home(). It builds and sets up a blank Activity standing in for the home screen. The same helper serves the detail tests, which also start TDetailActivity, so I'll switch those in the same sweep. Each test then does TvStandIn.home(), starts the target from it, and reads shadowOf(home).getNextStartedActivity(). I could build a real home activity, but that drags in the home rows' network calls and layout. A plain Activity is enough to be a caller.

The second problem is the VideoLoader inside the players. Its animation never ends, so with an active Choreographer every idle keeps queueing frame callbacks. StandIn.idleUntil and idleFor then fight an endless stream of frames. Setting ShadowChoreographer.setPaused(true) in setUp makes frames wait for the clock to advance instead of running right away. That stops the animation from spinning the looper. I'll add the same line to the Gecko player test, since it opens the same players. It's a static setting, so it probably needs a look whether Robolectric resets it between tests. For the setUp case, applying it per test is harmless either way.

The ad test is weak as it stands. It idles for a fixed span and then asserts leftAd is GONE, which would also pass if the ad hid after one second. I'll split the wait. After 14 seconds leftAd must still be VISIBLE, and one more second later it must be GONE. That pins both ends of the display window to the full duration. The test takes the 15-second duration as given and doesn't derive it.

What the tests should pin down: the detail and live player start correctly from an activity context, with play still launching a player. The live ad appears with its bottom ad and stays through second 14. It is gone at second 15. Teardown still pauses and destroys the controller and stops SSocketClient.